On the corn seed FQR dashboard, tapping the back arrow only resets the title to the dashboard heading and leaves the user on the same screen. It should also take them back. Separately, opening the dashboard when the FQR details table is empty crashes it. An empty table should just leave the details blank.

Right now onClick checks for R.id.back_arrow and sets titleTV to the corn_seed_dashboard string, and nothing else. The comment there says navigation is left to other listeners. A user pressing the arrow expects to go back, so after restoring the title I'll call getActivity().onBackPressed(). That reuses the host activity's normal back handling instead of my managing the fragment back stack by hand. I should probably still check whether any other listener on that view also navigates, because that would pop twice.

In getData, the list from CornSeedSownFQRDashboardFQRDETAILSDAO is read with a loop fixed at index less than 1. That means get(0) runs unconditionally and throws IndexOutOfBoundsException on an empty table, and nothing catches it. I'll add a size bound to the loop condition. The first row is still the only one used, and an empty list simply skips the body, so cornSeedFQRDashboardTITLELISTDTO stays unset. Code later in getData that dereferences that DTO probably needs a null check too; I need to look. Tests should cover an empty table (no crash), a one-row table, and a back-arrow tap that both restores the title and leaves the screen.